The map fragment mishandles the end of its view. When the view is torn down, for example on back-stack navigation, the MapView is not destroyed until the fragment itself is. A pending delayed drawing of origin and destination markers can still fire after the view is gone and touch a stale map. This risks crashes and leaked native map resources. The map should be released together with its view, and no late marker drawing should run after that.

Right now `initMap` forwards `onCreate` to `mMapView`, but `onDestroy` is forwarded only from the fragment's `onDestroy`. `onDestroyView` just unregisters from EventBus. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Each recreation calls `mMapView.onCreate` on a new MapView while the old one is never destroyed, and the cached `mAMap` still points at the old map. Because `initMap` only fetches the map when `mAMap == null`, a stale reference would probably survive into the new view. The marker drawing also schedules an `Observable.timer` of 800 ms whose subscription is thrown away. If the view goes away inside that window, the callback runs against a dead map.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`. I'll move `mMapView.onDestroy()` there too, then reset `mAMap` to null and `mIsMapLoaded` to false so the next `initMap` picks up the fresh map. `onDestroy` keeps only its super call, and I'll update the lifecycle comment in `initMap`.

Each new timer overwrites the field without cancelling the previous one. Earlier timers can still fire on the live map, which matches today's behaviour. A test should recreate the view, or leave it within 800 ms of a draw, and check that no marker callback runs and that the new view gets a working map.